Several UI and navigation classes spell Kotlin types out in full at each use, such as kotlin.Unit and kotlin.Pair, even where other Kotlin types are already imported. This is noisy and inconsistent. The wanted outcome is short, imported type names throughout, with behaviour unchanged.

In EpisodeAdapter, the descriptionFilter field and the third constructor parameter are typed Function1<Episode, kotlin.Unit>, while Function1 itself comes from an import. Mixing a fully qualified name with imported ones in the same signature reads oddly. The same pattern shows up elsewhere: MixedContentAdapter's constructor, Sidebar's clickHandler, and EpisodeResultFunction's use of kotlin.Pair and kotlin.Unit.INSTANCE. The fix is to import kotlin.Unit, plus kotlin.Pair where it is needed, and use the simple names. Nothing else in the constructors or fields needs to change.

I have to check that no class named Unit or Pair is already imported or declared nearby, because that would clash and make the full name necessary. Sidebar also imports Function0 twice, so I'll remove the duplicate while I'm there. Since the compiled output is the same, the test that matters is a clean build with adapter and sidebar behaviour unchanged.